The music picker screens leak and break. Each time the music tabs view is created, a new broadcast receiver for the "music loaded" event is registered and never released. The fragment also cannot be recreated by the system because it only has a constructor that takes a Context. Receivers should be cleaned up when the view goes away, and the fragment should survive recreation.

Right now MusicTabsFragment keeps its Context in a final field that only the MusicTabsFragment(Context) constructor sets. Android rebuilds fragments through a no-argument constructor, so after a configuration change or process restore the fragment either fails to instantiate or has no context. Separately, onCreateView builds a local MusicLoadedReceiver and registers it on the context, but nothing ever unregisters it. Every recreation of the view adds another live receiver and leaks the old fragment. I'll drop the final, add an empty constructor, and set context from getActivity() in onCreate. The old constructor stays for existing callers. The receiver moves into a field so I can unregister it in onDestroyView, which pairs with the registration in onCreateView. onDestroy would not match, because views can be torn down and rebuilt while the fragment instance lives on.

The sibling fragments need the same lifecycle fix: OnlineMusicFragment and OfflineMusicFragment also add search TextWatchers to the shared AllSongActivity.searchEditText, and those should be removed too. AllSongActivity should unregister any previous ffmpeg receiver before registering a new one. A test should rotate the picker several times and check that one music-loaded broadcast triggers one handler and that no leaked-receiver error appears.